When SecureActivity starts, it hands its startup coroutine to a launcher class in the Pb package. That launcher now belongs with the navigation code, where it handles appliance state updates. Startup should run through the navigation version, with the same messaging and window setup as today, so the logic stays in one place.

In onCreate, SecureActivity enables messaging through secureViewModel, then calls CoroutineLauncher.launch on lifecycleScope. It passes null, null, a SecureActivityLifecycleLauncher built from the activity plus a trailing null, and the flag 3. The launcher class comes from Pb. What I want is for that same call site to use the navigation class, ApplianceStateUpdate in app.navigation9, which probably takes only the activity.

Aliasing the import to SecureActivityLifecycleLauncher keeps the call site readable and limits the edit to the import and the constructor arguments. The alternative is renaming every reference, which touches more lines for no gain. I drop the trailing null because the new constructor probably has no continuation-style second parameter. That still needs a check, and I need to confirm the class has the block type CoroutineLauncher.launch expects. Other users of the Pb class elsewhere may need the same move. A test should check that starting the activity still launches exactly one coroutine on lifecycleScope with the same arguments, and that the window transition setup still runs afterward.